The pay precheck still reads the login token through SessionUtils. The rest of the pay module now takes user state from UserUtils, so the precheck should do the same. Otherwise payment validation may check a different token source than submission and the request headers use.

Today PayPrecheck runs a series of guards. One of them asks SessionUtils.getToken() whether a token exists. If it is empty, the method builds ErrorResult.createParamErrorResult(), passes it to callback.onResult, and returns true. The surrounding pay code is moving its token and user lookups to com.m3839.sdk.common.util.UserUtils: PayResultHandler, PayApi's KBU header, and RealNameDialog. If the precheck keeps the old helper, it could reject or pass a payment based on state the submit path no longer reads.

The fix is narrow. I swap the import and the single getToken call, and leave the empty check, the param-error result, and the early return untouched. I assume UserUtils.getToken() means the same thing, but that is worth confirming. Any other SessionUtils callers in the project still need a look. A test should pin down that an empty UserUtils token triggers the param-error callback and returns true.